In the notifications list, a row whose date does not parse should still show something useful. Today a date like "0000-00-00 00:00:00" from the server may leave the time blank, show a misleading value, or break the row. When the date cannot be read, the row should show the date text exactly as the server sent it, while the name and message display as usual. The chat list needs the same behaviour for a last-message time that does not parse.

The notifications adapter, RecyclerAdapter, probably parses each NotificationSetGet date so it can format the time into tvmsgtime. I need to check what it does when parsing fails. It may swallow the exception and leave the view empty, throw during bind, or, with a lenient parser, accept a zero date and show a nonsense moment. I want a simple rule: if the text can't be turned into a date, show the text as it came. That is more honest than a made-up "just now" or a blank. It also keeps the fallback local to the time field, so the rest of the row still binds. I should make sure the parse is strict enough that an all-zero date counts as unparseable and is not quietly rolled into some odd year. The chat list adapter has the same problem with its last-message time and should follow the same rule.

A test should build the adapter directly. It takes a list holding one notification with the bad date, an empty image and seen set to "1", plus the application context from RuntimeEnvironment. It then creates a holder against a plain FrameLayout parent, binds position 0, and checks that tvmsgtime reads exactly "0000-00-00 00:00:00". I hold the adapter as a raw RecyclerView.Adapter and suppress the rawtypes and unchecked warnings, so the test doesn't depend on the holder's concrete type.